The file-details callback reads its data through two different names. It is built with the fragment, but most of its dialog text comes from a separate `presenter` reference: the session strings, date and size formatting, and the list of item responses. The menu listener that opens this callback has the same mix. A reader has to work out whether the two names point to the same object before trusting any label. I want every read of the session and the response list in this callback to go through the fragment it was built with. The details dialog and the permission menu must show exactly the same text as today.

Today the callback fills in the details dialog from `presenter.userSession` and `presenter.responses`. For a file, it builds the created-at line with `formatDateWithTimezone`. It shows the version name if one exists and the file name if not. It shows the description when it is non-null and hides `descText` otherwise. It builds the size line from the first entry in `getFiles()`. For a folder, it hides the description and created lines. It shows the category name, then reuses `text` for the file count. The permission popup uses the same `presenter.userSession` strings for its titles. Each title is the grant string when the downloadable, shareable or editable flag is 0, and the prevent string for any other value.

The problem is not wrong output. The callback is constructed as `FileDetailsCallback(fragment, isFile, position, params)`, yet it reads through `presenter`. `presenter` is probably the same fragment under another name, or a leftover field. Two names for the data source make it unclear where `responses` and `userSession` live. They also leave room for the two to drift apart if one is ever reassigned.

I could keep `presenter` and drop `fragment`, but the code argues against that. The constructor already receives the fragment, and the fragment supplies `authToken` for the request. `FileMenuClickListener` reads `responses`, `shareItems` and `updateFavourite` through `presenter` in the same way. Settling on `fragment` in both places means one name for one object. So I will change each `presenter.` read in this callback to `fragment.` and touch nothing else. The conditions, null checks, the 0-versus-other ternaries and the forced visibility of `menu_editor` all stay exactly as they are.

This only holds if `fragment` has the same `userSession` and `responses` that `presenter` pointed to. I still need to check how `presenter` is assigned in this class and in the listener, and confirm it is the fragment. If it isn't, this is a behavioural change, not a cleanup. The risky indexing also stays: `responses.get(0)` with `position` into `getItems()`, and `getFiles().get(0)`. Those reads throw on an empty list today and will throw in the same cases afterwards. I am not changing that here.

Other code has to move with this. `FileMenuClickListener` should switch its `presenter` reads to `fragment` as well. Once nothing reads `presenter`, its field should be removed from both classes so the second name does not come back. Nearby call sites are also being brought in line with the `TextHelpers` helper names `putJsonAndGetService` and `getDocumentItemAt`. Anything still calling the older names needs a look before this builds.

A test should pin the dialog text for a fixed set of responses:
- a file with a version name and a description;
- a file with no version name and a null description, where `descText` must be `GONE`;
- a folder, which shows the folder-name line and the file-count line, with the description and created lines hidden.

For the popup, it should check that flag values of 0 and non-zero choose the grant and prevent titles for download, share and edit, and that the editor item is visible. The same expectations should pass before and after.